Across the app's screens, dialogs and adapters, view lookups still carry explicit casts, and a few spots keep single-use locals or a duplicated lookup. This is noise that lint flags and that clutters reading. The code should become tidier with no change in behaviour.

In MyDialogInput's setup, each view found after setContentView(R.layout.dialog_input) is cast by hand: the title TextView, EditText_Input, buttonYes and buttonNo. With the generic findViewById, the return type follows from the field it is assigned to, so these casts are redundant and the IDE and lint warn about them. The fix is to drop the casts and leave the lookups in place. I am not moving to view binding, which would reach into the layout and build setup for what is only a tidy-up.

The dialog keeps its order of calls, setSingleLine and click listeners, so its behaviour stays the same. The same cleanup applies in the other adapters and activities, along with inlining a few single-use locals and removing a duplicate viewPager lookup. The main risk is a field whose declared type no longer matches the view in the layout. That used to fail at the cast and will now fail at assignment, both at runtime, so a compile check will not catch it. A quick look confirming the dialog still shows its title and both buttons is enough.